When a user-management request cannot reach the server, for example saving a new user's privileges while offline, the app stays silent. Nothing tells the user it failed, and the screen may be left stuck. The failure should be reported, and the user should stay on the privilege screen with Save enabled so they can retry.

Right now every subscribe in WiseCloudUserManager only logs a stream error. That covers getUsers, getUsersArchive, createUser, editUser, disableUser and the privilege calls. The comment on getUsers says it outright: a stream error is only logged and apiCallback is not called. The callback is the only way the UI hears back, so a dropped connection leaves the fragment with no failure signal. Anything it disabled while waiting probably stays disabled. CloudCallback already has onApiFailure, so I'll call it from each error branch instead of adding a new failure path. The createUser handler also logs error.cause, which is often null, so I'll switch it to error.message to match the others.

Before relying on this, I still need to check how the screens handle onApiFailure: that it toasts "Api failure" and re-enables Save without navigating away. The test stops the mock server after reaching the privilege list. It then taps Save and pins three things: the toast text, the Save view being enabled, and the current destination still being fragmentUserPrivilage.